The fragments in the app log through an outside logging helper, and they call it in two styles. Some use a tag-and-debug form, as in the data protection and imprint screens. Others use a tag-and-d or tag-and-i form, as in the parcel search and preferences screens. We want every fragment to go through the project's own logging utility under the app's utils package, with one consistent way of tagging. Logging then stays under our control and reads the same everywhere. Tags and messages should not change.

In DataProtectionFragment, each lifecycle and setup method logs one debug line tagged "DataProtectionFrag". These are onCreateView, onViewCreated, setObservers and updateToolbar. Each call goes through Logger.withTag(...).debug(...), imported from the logging package. Sibling fragments call Logger.tag(...).d(...) instead, so there are two entry points into the outside logger. The goal is one in-house wrapper, LogTree in com.lanlalix.navigator.utils, reached through tag(...).

I only switch the entry point, from Logger.withTag to LogTree.tag. I keep the tag string, the debug level and the message text exactly as they are, so the log output should look the same. I leave debug(...) in place rather than changing it to d(...) in this file. The other fragments keep their d and i calls, so LogTree's tagged object probably exposes both forms, and I still need to confirm that in the utility itself. The import of logging.Logger goes away and LogTree's import takes its place. Nothing else in the fragment changes: binding setup, the toolbar observer on the privacy headline key, and the early return when toolbarListener is null.

The same swap has to happen in ImprintFragment, both parcel search fragments, PreferencesTabFragment and other files, so that nothing still imports the old Logger. A check should make sure that logging.Logger no longer appears anywhere, and that the project compiles against LogTree. A test can also record that tag "DataProtectionFrag" still produces debug entries with the same messages.